The portal-spawning items still refer to the old per-dimension World classes in the world package. The dimension code is being reorganised into a dedicated dimension subpackage with new class names. The items need to follow so the mod compiles and the portals keep spawning as before.

Right now ItemStartDim imports WorldStartDim from net.solnedor.negativen.world. When world.func_175623_d(pos) passes, it calls WorldStartDim.portal.portalSpawn(world, pos). After that it applies one point of damage, whether or not a portal spawned. The dimension classes are moving into net.solnedor.negativen.world.dimension, and WorldStartDim becomes StartDimDimension. Once that happens, this import and call no longer resolve, so one fix is to point both at the new class. The portal field and its portalSpawn signature probably carry over unchanged, but I still need to confirm that in the new class. I'm not adding a compatibility alias in the old location, because the sibling items are being updated directly.

The same rename applies to ItemNega (NegaDimension), ItemMineingDim (MineingDimDimension) and ItemNetherNDim (NetherNDimDimension). Every other reference to the old World* classes, such as registration code, also needs a search. The condition check and the damage behaviour stay as they are. A test should confirm that using the item on a spot where the check passes still spawns the StartDim portal and still takes one point of damage.